The session-save handler in FullScreenSesiones has small source-level blemishes. It wraps a resource ID in extra parentheses, spells the Spanish error messages for the session limit and save failure with \u escapes instead of readable accented characters, and has a stray double semicolon in RecuperarDatos. The code should read cleanly and be easy to maintain, with no change in what users see.

When the user saves a session, the handler shows a Toast. If nombre or descripcion is empty, the text comes from R.string.error_edittext_vacio, fetched through an extra pair of parentheses. If guardarSesion returns 101 or 0, the text is a hardcoded Spanish literal that spells its accents as \u00ed and \u00f3. These behave correctly, but they are hard to read and search for. RecuperarDatos also has an empty statement after `new Registro()`. Nothing here is a functional bug; this is a tidy-up.

I'm writing the accented characters directly. The other option the code suggests is moving these messages into string resources the way error_edittext_vacio already is, but that means touching resource files, and I want this edit limited to the one source file. Writing the characters directly only works if the file is saved and compiled as UTF-8, and it probably is already, since a nearby comment contains "más". The build encoding still needs a look. A quick check would confirm that both Toasts still show "Límite de Sesiones alcanzado" and "Error al guardar la sesión" with correct accents.